The notification threads that send alarm emails, SNMP traps and text messages pass bare numbers when they log an event or check whether traps are enabled for an alert type. In the bad-BCU mail thread, 38, 48 and 56 mark email, text and trap events, and 32 is the alert type checked for traps. Nothing in the code says what these numbers mean, and the same values are retyped in many sibling threads, so a wrong or drifting value is easy to miss. I want each of these values to read by name at every call site, with no change in behaviour.

Right now SendBadBcuMailThread calls EventBean.InsertEvent with 38 after a successful SendMail, with 56 after sendTrap, and with 48 after a successful SendTextMail. The trap branch only runs when the trap content is non-empty and CommonService.checkAlertTypeSnmpTrapConfig(32) returns true. Its comment and the method name are the only clues that 32 is an alert type. The same numbers appear in the charge-event, tester, initial-reading, bad-sensor and bad-VTC threads. Each one repeats 38, 48 or 56, and all but the charge thread check their own alert type: 30, 31, 34 or 35, while the charge thread checks trap config id 100. This is scattered duplication with no shared meaning.

I plan to put named constants in com.jalmera.esp.common.Constant and import that class in each thread. The names will be EVENT_TYPE_EMAIL_NOTIFICATION_SENT, EVENT_TYPE_TEXT_NOTIFICATION_SENT, EVENT_TYPE_SNMP_TRAP_SENT, and ALARM_TYPE_BAD_BCU_ALARM for 32, with matching ones for the other alert types. I chose one shared constants class over private constants in each thread so that every file has a single source of truth. An enum would be a bigger change than this needs. InsertEvent and checkAlertTypeSnmpTrapConfig take plain numbers today, so int constants fit the existing signatures without touching them. I will leave the other InsertEvent arguments as literals here: the category 3, the zero GUID and the message text.

The main risk is a constant carrying the wrong value, which would silently mislabel events or read the wrong trap configuration. Each constant has to match the literal it replaces exactly: 38, 48, 56 and 32 here, plus 30, 31, 34, 35 and 100 elsewhere. Constant needs a look to confirm none of these names already exist with different values. A small test that asserts each constant equals its old number would pin this down. Behaviour should not change, so the existing flows should still log the same event types.